The subject detail tree row stores its category id and knowledge ids under the misleading names desc, tag and detail. Readers have to trace the code to learn that these map to cate_id, lkc_id and lk_id. The fields should carry names that say what they hold. Behaviour must not change.

SubjectDetailItemBean keeps a row's id in desc. It keeps the knowledge category id in tag and the knowledge id in detail, and the presenter fills the last two through setTagAndDetail. In the chapter tree it passes the first knowList entry's lkcId and lkId. In the knowledge tree it passes bean.lkcId and bean.id. The activity then puts desc into cate_id and puts tag and detail into lkc_id and lk_id. The names hide this mapping, so I will rename the fields to id, lkcId and lkId and the setter to setKnowledgeIds, matching the server field names already in use.

This is a pure rename. The empty-knowList guard and the first-entry rule stay as they are, and I will update the comment next to them. Every reader of the old fields has to move with the bean: the presenter, the activity's URL parameters, the tracking calls, and the presenter tests. I will search the project for any remaining desc, tag or detail uses on this bean. The tests should still assert the same values, c211, k211 and k2, through the new names.